The profile screen and several other Compose screens name the same helpers in different ways. Inset padding lives under one helper on one screen and a differently named one elsewhere. Scroll, background, shape and button-style helpers have the same problem. Some local types and casts also don't match what the callee takes, such as the header icon's type and the action handler passed to the caption's action list. I want every screen to use one consistent name per helper and the types the APIs actually take, so the screens build cleanly. How each screen looks and behaves must not change.

In ProfileScreen the root column gets screen insets through InsetPadding.screen, wrapped around a full-size background. The scrolling body gets content insets through InsetPadding.content, with 24 units of bottom padding. Other screens already reach insets through InsetsModifiers; LogHelper, for example, calls InsetsModifiers.applyOuterInsets. ComposeComponents uses a near-identical InsetModifiers spelling. So the same concern sits under several helper names, and the cause is naming drift rather than any logic fault. I'll route ProfileScreen's screen and content insets through InsetsModifiers too, keeping the same wrapping order around Backgrounds.background and Scrolling.scroll. An inset-only rename could break the layout, so keeping that order matters.

Two typing issues come from the same drift. The header icon local is declared as IconImage, but IconSet.header, which feeds IconView.render, should be held as IconKind. The action handler handed to Caption.actionList is cast to ContentReceiver, while the parameter probably expects a three-argument function type, TriFunction. I'd rather fix the declared type and the cast than add adapters or wrapper lambdas. An adapter would add allocations inside a composable and change what the remembered handler is, and that could disturb recomposition skipping. The enabled flag must stay tied to the current statusState value being a ConnectedState. The 17-unit start padding keeps the actions aligned with the title.

The same cleanup has to land in the other screens. In ComposeComponents the InsetModifiers calls and ScrollModifiers.withScroll need to move to the shared names. LogHelper still uses BackgroundModifiers, and ButtonVariant needs to become ButtonStyle. ConversationViewKt still reaches the circle and rounded shapes through Dp and uses ScrollModifier. There are probably more call sites elsewhere, and I still need to search for any remaining uses of the old names. Each rename must keep the same arguments and the same changed-bit masks, because those masks drive skipping.

A test should check that the profile screen still lays out with insets, background and 24-unit bottom padding. It should also check that the action list is enabled only while the status is connected and disabled otherwise. At minimum, the whole module should compile with no leftover reference to the old helper names.